The installed-apps screen in AppActivity comes up empty because getAllApk does nothing. Nothing is ever added to allApps, so there is nothing to list, search, share or uninstall. The activity also depends on a menu helper, an immersion-bar package and a background-task location that the project no longer provides under those names, so it does not build against the current dependencies. The screen should build again and list every installed package with its name, version, icon, APK size, package name and source path.

Right now getAllApk is an empty method, so allApps never receives any entries, and the list and the search filter have nothing to work on. The AppInfo type from appcore already takes a label, a version name, an icon, a size, a package name and a source path. That means getAllApk only needs to go through the installed packages and build one AppInfo for each. I'll call getPackageManager().getInstalledPackages(0), keep the result in packageInfos, and for each PackageInfo read its applicationInfo. The label comes from loadLabel, the icon from loadIcon, and the size from new File(sourceDir).length(). Measuring the APK file is cheap. Querying storage stats would need extra permissions and would be asynchronous.

The build is broken by imports that no longer resolve. MenuItemHelper.getActionView can become androidx MenuItemCompat.getActionView, which does the same job for the search item. ImmersionBar now lives under com.gyf.immersionbar, and BackgroundTask under task. I still need to check that the calls this class makes on those two have the same signatures in their new packages. I also need the ApplicationInfo import.

There are some edge cases. A few system packages can have a null versionName. If AppInfo or the adapter does anything with that value beyond showing it, it could fail, so that needs a look. Loading labels and icons for every package is slow, so getAllApk should keep running wherever the existing LoadingDialogUtil or BackgroundTask flow already calls it, not on the main thread directly. I should also check whether allApps is cleared before a refresh, or entries will repeat. A test should check that allApps ends up the same size as getInstalledPackages(0) and that each entry carries the matching packageName and sourceDir.